Tapping a text-art (britenix) item's detail entry in the keyboard's fun panel does nothing. The detail page should open for that item, showing the right content and type, even though the keyboard runs inside an input method service and has no activity of its own. Without this, people can't get from the keyboard to an item's full detail page in the app.

Today `openBritenixDetailPage(context, profileKey, britenixType)` in the companion of `BritenixModel` has an empty body, so every caller's tap is swallowed. The fix is to build an explicit intent for `BritenixDetailActivity`, passing the profile key as "res_key" and the type as "res_type". I still need to check that the detail activity reads exactly those extra names. The context handed in here is probably the input method service rather than an activity. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, otherwise Android throws. So I add that flag unconditionally, the same way the theme tabs' `open` helper does, and note why in a comment.

I considered checking whether the context is an Activity and adding the flag only then. That adds a branch with no real caller that needs it. A test should tap a britenix item's detail entry from the keyboard's menu and fun board, then assert that the next started activity targets `BritenixDetailActivity`, carries the expected "res_key" and "res_type" extras, and has the new-task flag set.